The generated-style binding classes, including DiagnosisDetailsCellBinding, reach into data binding through names that are not part of the public androidx.databinding API: a DataBinderMapperImpl type and a field read as f.a (or DataBindingUtil.a elsewhere). It is unclear what these refer to, and they make the bindings fragile against the library. The static inflate and bind entry points should depend only on the library's public API and keep behaving as they do now.

Each static entry point in DiagnosisDetailsCellBinding, both inflate overloads and bind, first reads f.a into a local DataBinderMapperImpl. The comment says this ensures data binding is initialised. It then forwards to the deprecated overload with a null component, and for the single-argument inflate a null parent. The local is never used. Its only purpose is the side effect of loading the data binding classes. The problem is that both f and DataBinderMapperImpl are unclear, non-public names, so the file depends on something the library does not promise to keep. I replace the read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That is public, and calling it still loads DataBindingUtil, so the warm-up probably still happens. It can return null when no default component is set, but nothing uses the value, so that is harmless. I could drop the line altogether, but keeping an equivalent touch keeps the order of initialisation that the comments describe.

The imports change to match: DataBindingComponent and DataBindingUtil replace DataBinderMapperImpl and f. The forwarding calls and their null arguments stay exactly as they are. The same pattern appears in many sibling bindings, such as ActivityFotaBinding, AlertIgnitionV2Binding and FragmentBookServiceDetailBinding, and all of them need the same edit. I should search the project for any other reference to f.a or DataBindingUtil.a. A test should check that each inflate and bind overload returns a binding without throwing when no default component is set, and that the single-argument inflate never attaches the view to a parent.